The app-rating dialog fragments still read their titles, messages and button labels from an old resource-manager interface with per-screen getter functions. The config-backed resource manager now exposes a different, uniformly named set of string properties. The screens should be wired to that interface so they show the configured strings.

SuccessfulAppRatingFragment imports AppRatingResourceManager from the ratingresources package. In onCreateView it fills the title, message and positive button through successfulTitle(), successfulMessage() and successfulPositive(). The resource manager's interface now lives in fr.m6.m6replay.feature.rating.presentation.resourcemanager. ConfigAndroidAppRatingResourceManager implements it with properties named by screen and role, for example feedbackSentTitle, feedbackSentMessage and feedbackSentPositiveText. Each property uses the appRatingCustomStrings override first and falls back to an Android string. So this screen is the "feedback sent" step. I point the import at the new package and read those three properties instead of calling the old functions. I keep no adapter for the old names, because having two parallel naming schemes would only drift apart.

The other rating fragments need the same remap. Ask maps to experience*, not satisfied to feedbackRequest*, form to feedbackInput* and goto store to storeRequest*. I still need to check that the old ratingresources interface has no remaining users and that the Toothpick binding still supplies the new type. A test should show the successful screen displaying the custom feedbackSent strings when they are configured, and the default resources when they are not.